The singleplayer result view imports its video playback classes (MediaItem, Player, SimpleExoPlayer, ProgressiveMediaSource, DefaultExtractorsFactory, DefaultDataSourceFactory) from short, unclear packages instead of the ExoPlayer library it already uses for PlayerView. It should reference the real library packages so the view compiles and plays its result animation video.

Right now SingleplayerResultView pulls PlayerView from com.google.android.exoplayer2.ui, but the rest of its playback types come from packages named ca, e8, g9 and j8. Those names are unclear and probably do not resolve against the ExoPlayer dependency, so the file likely fails to compile or ties itself to classes that are not the library's. The fix is to point each import at its proper home: MediaItem, Player and SimpleExoPlayer under com.google.android.exoplayer2, ProgressiveMediaSource under its source package, DefaultExtractorsFactory under extractor, and DefaultDataSourceFactory under upstream. Since the simple class names stay the same, the body of the view should need no edits.

I prefer this over adding local wrapper classes in those short packages, which would just hide the mismatch. Other files probably use the same odd packages and need the same treatment, so I still need to search the project for them. I should also confirm the ExoPlayer version in the build exposes SimpleExoPlayer and DefaultDataSourceFactory at these paths. A build plus a quick check that the result video plays covers it.